Counting the rows of a table compiles a SQLite statement and never releases it, so every count call leaks a native statement handle. Over many calls this can cause resource warnings or exhaustion. The count should return the same value but free its statement every time.

Right now countTotalRecords compiles "SELECT COUNT(*) FROM " plus the table name on the readable database. It calls simpleQueryForLong on the result and casts that to int. The compiled statement is never held in a variable, so nothing closes it. It stays open until finalization, if that ever happens. On Android this probably shows up as leaked-resource warnings, and it can keep prepared statements piling up on a long-lived connection.

My fix is to keep the statement in a local SQLiteStatement and close it in a finally block. That way it is released even when simpleQueryForLong throws. I am not switching to a rawQuery with a Cursor, because that would need its own closing and would change more code. The narrowing cast from long to int stays as it is. A test should check that the count still equals the number of inserted rows. It should also check that calling it many times, or on a missing table, does not leave the statement open.